The device functions test suite has no coverage of two contacts features parents rely on. The first is switching on interception of calls from unfamiliar numbers, reached from the settings icon on the device contacts screen. The second is batch-importing contacts from the phone's own address book into the child device's contact list. Either flow could break unnoticed. I want tests that drive each flow through the real screens against the fake server. They should confirm that the device setting is saved and that only the chosen phone-book entry, with a normalised number, is uploaded.

The suite already exercises several device screens by opening a cell with openCell, following started activities with next, and then checking what the fake server recorded through server.deviceData(DEVICE, key). The existing address test, for example, waits for the activity to finish and then reads the region back from the device controller. Nothing currently touches the contacts settings screen or the batch import path, so I am adding two tests in the same style rather than building new helpers.

For interception, the path is the contacts screen, then iv_setting, then DeviceContactsSettingActivity. I call layout(root(setting)) before clicking, because the switch is probably inside a list that only binds rows after layout. Then I click iv_item_switch. I assume that key "1605" is the intercept flag and that "1" means enabled. That needs a check against the controller's request code before I rely on it. I wait for the server to hold that value. I then also assert isInterceptUnfamiliarNumberEnabled() on the device controller, so the local state is pinned down as well as the request.

Batch import is harder because it reads the system contacts provider. I don't want to stub the activity's internals. Instead I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with DISPLAY_NAME and NUMBER columns, which is what a phone-number query yields. This keeps the production code path intact. If the activity asks for other columns, the test will fail loudly, and that is a useful signal. The READ_CONTACTS permission has to be granted on the application shadow, or the activity will probably prompt or bail out.

The provider holds two rows on purpose. One number is formatted as "+86 139-1111-2222", so the test pins down that spaces and dashes are stripped and the country prefix is kept, giving "+8613911112222". The other, "13933334444", is not selected, so the upload must exclude it. That proves the selection is respected and not everything is imported. To select a row I find the text "爷爷" and click the cb_image inside its parent view. This assumes the name and checkbox share a direct parent in the item layout, which needs a look.

The full flow is to open the add-contacts dialog, choose batch_import, make that selection, confirm with tv_toolbar_end, and land on DeviceContactBatchImportSelectedActivity. There I wait for the normalised number to appear and confirm again. I wait for key "1604", probably the contacts list payload, to exist. I assert that it contains the selected number and not the other one. Finally I check that the next started activity is DeviceContactsActivity, so the user is returned to the contact list after a successful import.

New imports are needed for the batch import, selected and settings activities. The content-provider types stay fully qualified inside the nested class so the import block stays small. The tests also rely on waitText, findText and clickInDialog existing in AppTestBase, and on assertTrue, assertFalse and assertEquals being statically imported, which I still need to confirm.